When an interstitial load fails with an error code and message, nothing tries to load it again, so the game never has an interstitial to show until some other path reloads one. That failure should retry after ten seconds, as the other failure path already does.

In InterstitialAD, the onAdFailed(int, String) callback only sets isReady to false. Its own comment admits it schedules no retry, so loading stays stopped until something else calls load_ad_delay. The neighbouring failure callback already retries after 10000 ms. The simplest consistent fix is to call load_ad_delay(10000) here too, before clearing isReady, rather than adding a separate retry path or a different delay. I am not adding a retry cap, and the flag still reads false until a new load succeeds.

The existing test, interstitialWaitsForAnAd, checks only that no dialog appears after exit. I will extend and rename it. After re-initialising MobAdManager with Parms.APP_ID, the test idles 8900 ms, sends message 2 and idles 1100 ms more. It then asserts that the latest alert dialog is showing. That probably pins down that the retry fires within the ten-second window, but how the fake SDK reports this failure variant still needs a look.